The page-load success callback in the contextual navigation fragment copies its `page` parameter into a local named `content` and then uses only that local. The extra alias adds noise and makes the method harder to read. The callback should use its parameter directly, with no change in behaviour: the same null checks, adapter updates, delayed refresh and strip visibility.

In `onGetPageSuccess`, the first statement assigns `page` to a local `content`. The rest of the method reads only `content`: the null check, the `listBlock` null check, the `updateProducts` call, the `VPListBlock` cast in the else branch, and the `ContextualBlockRefresher` posted after 60000L. Because `page` is a read-only Kotlin parameter, the alias adds nothing, and smart-casting after the null check works the same on `page` as on `content`. The related edit in the authorize fragment follows the same idea, using `program` directly instead of re-casting `playable`.

I'll drop the local and rename each use to `page`. I'm leaving the early returns as they are rather than merging them into `page?.listBlock ?: return`. Keeping them limits the edit to a rename and keeps the smart cast on `page` obvious. Nothing outside the method needs to change. No new test is needed. Existing coverage, if there is any, should still show that a null page or null `listBlock` returns early, and that a valid page updates the adapter and schedules the refresher.